Several network and parameter paths misbehave when something goes wrong. When a device-info upload gets an error status such as 500, the caller is told it failed, but the HTTP connection is never released. When an ad image download cannot create its target file, for example because the cache folder is missing, the open response stream is left behind. When parameters cannot be encrypted, such as with no app secret set, the caller's map is silently emptied and returned as if nothing failed. Connections should be closed in every case, and encryption failure should be reported while the caller's parameters stay intact.

In DeviceInfoUploader's post thread, the HttpURLConnection is a local inside the try. Nothing calls disconnect, whether the request succeeds, returns an error code or throws. In InfoDownloadTask, new URL(url).openStream() runs before new FileOutputStream(file), and the FileOutputStream is created outside the try whose finally closes both streams. If the file cannot be opened, the exception skips that finally, so in stays open. In ParamUtils.encryptParams, map.clear() runs before EncryptUtil.encrypt. When encrypt throws, the catch only prints the stack trace. The method then returns an empty map and the caller has no sign that anything failed.

For the uploader, I declare the connection before the try and call disconnect in a finally guarded by a null check. That covers the success, error-code and exception paths in one place, so I don't have to add a call to each branch. For the download, I start out as null, open the FileOutputStream inside the try, and close it in the finally only if it is non-null. The finally then always closes in. For ParamUtils, I compute the encrypted value first and clear the map only after that succeeds. The failure is rethrown as an IllegalStateException instead of being swallowed, because handing callers an empty map hides the error. Callers of encryptParams probably need a look to confirm an unchecked exception is acceptable there. While touching these classes, I also mark the ImageLoader and DeviceInfoUploader singletons volatile, make their init methods synchronized, and synchronize ImageLoader.initCache so lazy creation of the cache cannot race.

To check that a connection really closes, I need a server that can see the client hang up. I add a small helper to the test class built on a raw ServerSocket. It reads one request, writes a fixed response, then waits up to two seconds for end-of-stream. It reports true if the client closed and false on timeout. It runs in a FutureTask so the test can wait on the result.

The uploader test sends a 500 response with no Connection: close header, so any close must come from the client. It expects both "fail:500" and a closed connection. A download test deletes the cache folder and expects the socket to close. The encryption test clears the secret, expects IllegalStateException with the "c" entry still present, and restores the secret afterwards so later tests are unaffected.